Several screens, including the telephone list, are cluttered with redundant conversions: `toString()` called on values that are already strings, and `String.valueOf` wrapped around the admin flag before it goes into a form body. The expandable-list child-click callback also uses meaningless parameter names (`i`, `i1`, `l`). This noise makes the code harder to read and hides what the values really are. I want these spots cleaned up across the affected activities. Behaviour must stay the same: same toolbar colour, same log output, same request fields sent to the server.

In the telephone list screen, the colour preference `c` is read with `getString("coloradmin", "")`. It is then logged and passed to `Color.parseColor` with `.toString()` on each use. The admin `value`, the response `result` and each child's `phone` are logged the same way. `value` is also wrapped in `String.valueOf` when it is added as the `Isadmin` form field. All of these are already strings, so the calls do nothing. Separately, `onChildClick` names its parameters `i`, `i1` and `l`. The listener only returns true, so renaming them to `groupPosition`, `childPosition` and `id` costs nothing and tells the next reader what they are.

The same pattern repeats in the document, product catalogue, new group and phone book activities, so I am doing it everywhere in one sweep rather than file by file. I am leaving `String.valueOf(group_id)` alone. Elsewhere `group_id` has `.toString()` called on it, so it is probably not a plain String, and the conversion there may be real.

The one edge I need to check is null. `String.valueOf(value)` turns a null `value` into the text "null" and sends that. Passing `value` directly to `FormBody.Builder.add` would instead fail if it were null. In NewGroupActivity, `value` comes from `getString("valueadmin", "")`, so it defaults to empty. I still need to confirm where `value` is set in this file before I rely on that. The `.toString()` calls on the logged strings would already have thrown on null, so dropping them cannot make things worse there.

There is not much to test beyond compiling. A check that the request still carries `Isadmin` and `GroupId` with the same values, and that the toolbar still takes the stored colour, would pin down that nothing moved.